The praise handler that updates the like count and avatars builds its image display options through an unclearly named wrapper class with single-letter builder methods. Nobody can tell from reading it which placeholder goes where or what the last call does. Other screens share the same pattern. The wanted outcome is readable option building in the image loader's own terms, with unchanged behaviour: default placeholders, memory and disk caching, and 5dp rounded corners.

Right now `PraiseHandler` builds a `c_2` through `c_2.a_2()`. It passes `R.drawable.img_default` to `a`, `b` and `c`, calls `a(true)` and `b(true)`, and hands a `core.b.d` instance sized by `DensityUtil.dpToPx(fragment.getActivity(), 5.0F)` to another `a`. It then finishes with `a()`. The helper's extra `displayImage` overload shows that `c_2` only wraps a `DisplayImageOptions` held in its `options` field. That makes the wrapper pure indirection. I'll build `DisplayImageOptions.Builder` directly instead of renaming the wrapper's methods, because the wrapper adds nothing. The three drawable calls probably map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean calls probably map to `cacheInMemory` and `cacheOnDisk`. The `b.d` displayer is the rounded-corner one, so it becomes `RoundedBitmapDisplayer` with the same dp-converted radius. The rest of the handler stays as it is, including the prefs lookups and the five-entry avatar search.

Once no caller passes `c_2`, the `ImageLoaderHelper.displayImage` overload that unwraps `options.options` can go, along with its import. `DynpkFragment` has a matching block that calls its own `getActivity()`, so it gets the same treatment. `RoundImageLoadTask` and `EventActionHandler` already use `DisplayImageOptions` but name `core.b.d` in full; they should use `RoundedBitmapDisplayer(5)` too. Any other file still importing `c_2` needs a look before the overload is removed, or the build breaks. A check should confirm that avatars still show the default image while loading, for an empty URI and on failure. It should also confirm they are cached and drawn with 5dp rounded corners after a praise.